When a list screen's request comes back with the session-expired status (1000 or 1001) after the user has already left that screen, the app crashes as it tries to open the re-login screen from a fragment that is no longer attached. A late reply like this should be absorbed quietly. It must not crash, and the server's message should still be shown as a toast.

Each of these fragments, including DealFragment with its three callbacks, handles status 1000 or 1001 by calling startActivity to open MainActivityThree and then showing msg as a toast. The callbacks run whenever the reply arrives, and nothing checks whether the fragment is still attached. If the user backs out while a load-more or first page is in flight, Fragment.startActivity runs on a detached fragment. That probably throws the "not attached to an Activity" IllegalStateException. The toast uses MyApplication.getContext(), so it is safe either way and stays as it is.

I'll wrap only the startActivity call in a getActivity() != null check, with a short comment. I could launch from the application context with a new-task flag instead, but that would pull a login screen over whatever the user has moved on to. Cancelling requests on destroy would be the cleaner fix, but it reaches into the networking layer in every fragment. The same pattern appears in LatelyFragment, FoundationFragment and PendingFragment, so they get the same guard. AgencyTest's load-more case should run twice: once as a normal second page and once with the user's token made expired. Both times the user leaves before the replies come, and nothing may crash. It should count six page-2 requests, and leaveBeforeReplies should accept several screens.